When a pull-to-refresh gesture reports the same drag delta twice in a row, the second value is silently dropped. Anything collecting the offset flow then misses movement and under-counts how far the user pulled. Every offset passed to setOffset should reach collectors, including repeats of the previous value, so the pull tracks the finger faithfully.

Right now setOffset writes into a MutableStateFlow by assigning its value. StateFlow is conflated and skips a value equal to the current one, so two identical deltas in a row produce only a single emission. The existing comment even documents this. Since these are deltas rather than absolute positions, a dropped repeat means lost distance for any collector summing them. The class comment says setOffset never moves offset directly, so the flow is the only channel for this information.

I'll switch the backing flow to a MutableSharedFlow with replay of one, so a late collector still sees the latest value as before, and unlimited extra buffer, so tryEmit always succeeds from a non-suspending setOffset instead of returning false. One difference: a StateFlow starts holding 0f, while this SharedFlow starts empty, so collectors get nothing until the first setOffset. Whoever collects the flow probably needs a look to make sure it doesn't rely on that initial zero. A test should call setOffset with the same value twice and assert both arrive.